When a social media login gives a full name with several words, the stored last name ends with a stray trailing space. For example, "Ana Maria Lopez" yields "Maria Lopez ". Last names should be clean, with words joined by single spaces and nothing left over.

Right now, when firstname contains a space, I split data.name on single spaces and drop only trailing empty pieces. I take the first piece as firstname, and every later piece is appended to lastname as the piece plus a space. So lastname always ends with one extra space. Empty pieces also leak in from double spaces, and each one adds another space. The comment even documents the trailing space as if it were expected. I could trim the result afterwards, or collect the pieces and join them. Instead I keep the existing loop and counter, skip empty pieces, and put a separator only before a piece when lastname is already non-empty. That avoids the stray spaces at the source. I also correct the comment to match.

Edge cases worth a test: "Ana Maria Lopez" should give firstname "Ana" and lastname "Maria Lopez". A double space, as in "Ana  Lopez", should give "Lopez". A leading space makes name[0] empty, so firstname probably ends up empty. That is existing behaviour I'm not changing here.